The WhatsApp export test should go on checking that tapping the WhatsApp button writes the tray and sticker files to the cache and opens WhatsApp's add-pack screen. It should not depend on whether the app launches that screen for a result. Today it only looks for a for-result launch.

The test opens the drawer, taps whatsappButton, and then waits until shadowOf(detail).peekNextStartedActivityForResult() is not null. It later reads the intent through getNextStartedActivityForResult().intent. Both calls only see launches that the shadow records as for-result ones. If the app starts that screen by another route, probably the Activity Result API or a plain start, the wait never ends and the test fails even though the app works. The same pattern appears in the camera and gallery steps of the pack screen tests, so I am changing those together.

I am switching to peekNextStartedActivity() and getNextStartedActivity(). They see started intents whichever way the launch was made. The test's real concern is the intent's action and the cache files, not how the app launches the screen. The intent is still copied with new Intent(add) before AddStickerPackActivity is built, so the built activity does not share the recorded object. The test should still pin down that the action equals AddStickerPackActivity.ACTION and that every cache file exists once the launch is seen.